Highlighting in the custom font text view treats each highlight term as a regular expression, so terms containing characters like '.', '(' or '+' either match the wrong text or throw. Replacements also happen one term after another, so a later term can match inside the color markup inserted by an earlier one. In addition, passing null text crashes. Terms should match literally, markup must not be corrupted, and null text should work like empty text.

Right now the coloring step loops over highLight and calls text.replaceAll(h, ...) for each term. That interprets h as a pattern, so a term like "a.b" matches "axb" and an unbalanced "(" throws a PatternSyntaxException. The replacement string is also parsed, so a '$' or '\' in a term breaks it. Because each pass runs on the already-modified string, a term such as "font" or "color" gets matched inside the <font color=...> tag an earlier pass inserted, which mangles the HTML handed to Html.fromHtml. Separately, setText calls text.toString() on a possibly null argument, and TextView can pass null.

I'll build one alternation from Pattern.quote of every term and run a single Matcher over the original text, using appendReplacement with Matcher.quoteReplacement around the wrapped m.group(). One pass means inserted markup is never re-scanned, and quoting both sides makes terms and replacements literal. When several terms overlap, the earlier one in the array wins at a given position, which is acceptable. I only compile when highLight.length > 0, because an empty alternation would match everywhere. An empty string term is still worth a look. For null I normalize to "" at the top of setText. Tests should cover regex metacharacters in terms, a term that equals "font", and setText(null).